On the student detail screen, accepting a friend request reloads the student's info and the "last course" subject chips appear twice, piling up with every reload. Sending a friend request that comes back as normal also leaves the relationship status controls unchanged. The chips should show once per reload, and the status should update right away.

Accepting a friend request calls updateStatus(FriendshipEnum.NORMAL) and then getBasicInfo(), which runs initAccount and initRemark again. initAccount takes binding.layoutAccount.layoutLastCourse (an AutoNewLineLayout) and inflates one chip per entry from studentDetailPresenter.getConsumedSubjects(), but it never clears the layout first. So every reload adds another full set of chips after the old ones. The neatest fix is to call removeAllViews() on that layout just before the loop. Then initAccount can safely run any number of times, and the first run behaves the same because the layout starts empty. Tracking whether chips were already inflated would be more fragile, because the subject list may change between loads. The comment above getBasicInfo() describes chips being added into the same layout, so it needs rewording to say they now replace the old ones.

In the apply-friend path, when the result's relation status is "normal", the code sets status and isFriend on studentBasicInfoViewModel but does not call updateStatus, unlike the accept path. I'll call updateStatus(FriendshipEnum.NORMAL) there so the UI refreshes the same way in both paths. A test should check that running initAccount twice leaves exactly one chip per consumed subject, and that an apply result of "normal" triggers the status update.